The threaded connection misbehaves around reconnects and edge conditions. A reconnect can start new writer and poller threads while the old ones are still running. If opening the socket streams fails, worker threads start anyway. Calling close() on a connection that never opened still reports a disconnect to the listener. A write with a length shorter than its array buffers the whole array. When the peer closes the stream, the poll thread spins instead of stopping. Each of these should behave correctly, so reconnects are clean and listeners only hear about real state changes.

Today connect() closes any live socket under socketLock, then a background thread builds a new Socket, connects, fetches the streams, and starts a fresh WriteThread and PollThread while still holding the lock. Nothing makes it wait for the writer and poller from the previous connection. For a while, two generations of workers can share the same fields, this.input, this.output, this.socket, and the old ones may touch the new socket. I want the connect thread to wait for the old pair to finish first. So I capture this.writer and this.poller inside the lock at the start of connect() and join them at the top of the background run. The join happens before socketLock is taken, because the old threads probably need that lock to notice the socket is gone and exit. Joining while holding it risks a deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. Whether the old threads really exit once the socket is closed still needs a look in their loops.

When getInputStream or getOutputStream throws, the catch calls close() but connected stays true. The threads then start against a closed socket, and the later connected branch runs too. Setting connected to false in that catch and starting the threads only when connected is true fixes both. close() takes socketLock reentrantly here, so calling it inside the locked block is fine.

close() always calls listener.onDisconnected, even when socket was already null. A double close, or a close before any connect, then reports a disconnect that never happened. I record whether socket was non-null inside the lock and notify only in that case. In the stream-failure path the socket exists, so the listener still hears about it once.

Several reads of shared fields happen twice. isConnected() copies socket into a local but then calls this.socket.isConnected(), which can be null if close() runs between the two reads. write() checks this.writer and then dereferences it again. In both I read the field once into a local. isConnected is synchronized on this while the other paths use socketLock, so the local copy is what actually protects it. I leave that locking as is.

In WriteThread.append the length parameter is ignored. The size check, the arraycopy, and the bufferedLength increment all use data.length. A caller passing a reused larger array with a smaller length queues stale trailing bytes, or has a valid chunk dropped because the full array looks too big. All three should use length, and the strict "< BUFFER_SIZE" rule stays the same. In the poll loop, input.read returning -1 at end of stream falls through to the read > 0 check and loops again. That is a hot spin on a dead socket. Breaking out on read < 0 ends the loop; what happens after the loop, such as whether it closes the connection, still needs checking.

Tests should pin down several things. append with length smaller than data.length queues exactly length bytes. A peer-side close makes the poll thread end. A stream failure starts no workers. close() on a never-connected instance does not call onDisconnected, and a second close() does not call it again. A reconnect does not start new workers until the previous ones have terminated.